Several screens no longer build because their Kotlin code refers to view-binding properties that the layouts do not produce. In the plant detail data fragment this affects the ViewPager2, the header picture view and the title-bar back button. The plant list screen, the maintenance base activity header and the sub-detail overview fragment have the same problem. The code needs to use the names the current layouts actually generate, so the app compiles again. Behaviour must stay the same: swiping works only on the first page, the header background switches with the page, and the back button closes the screen.

This fragment gets its views from FragmentDetailDataBinding. A LiveData observer toggles `isUserInputEnabled` on the pager. The pager is given a BaseFragmentAdapter over fragmentList and wired to `tabLayout` through a TabLayoutMediator, with tab titles taken from the plant_detail_data_tab array. Its page-change callback does two things on position 0: it restores the cl_plant_data_bg background on the picture view and re-enables swiping. On any other page it clears the background and disables swiping. `initTitle` registers the fragment as click listener on the back view and on `ivTitleMore`, and `onClick` finishes the activity when the back view is tapped.

The code refers to `pager`, `picView` and `titleBackView`. View binding derives property names from layout ids, and the ids in the layout now generate `plantDetailPage`, `ivPic` and `ivTitleBarBack`. So these references no longer resolve. The same mismatch appears elsewhere. CLPlantFragment needs `bgaPlantRefreshLayout`, `includeEmpty`, `layoutTitleBar`, `ivPlantStatus`, `ivSearchEdittext` and `rvPlant`. CLSubDetailNewOverviewFragment needs `refreshLayout` instead of `bgaRefreshLayout`. The maintenance activity's header binding uses short names such as `j`, `c`, `d` and `f`, whose meaning is unclear; they become `tvEditName`, `ivEditName`, `ivBack`, `tvDeviceName` and so on.

I am changing the Kotlin references rather than renaming ids in the XML. The layouts are probably shared with other code and resources, so renaming ids there would spread the breakage further. `tabLayout` and `ivTitleMore` already match and stay as they are. One detail matters: `onClick` matches on view identity. The property passed to `setOnClickListener` and the one in the `when` branch must both be `ivTitleBarBack`. Otherwise the back tap would do nothing, and nothing would flag it. Every pager reference has to move together, including the observer, the mediator and the callback, so no stale name is left behind.

Logic, ordering and resource usage stay untouched, so a successful compile is the first check. A UI test should then confirm four things. Swiping is enabled on page 0 and disabled after selecting another tab. The picture background is set only on page 0. Tapping the back button finishes the host activity. Tab labels still come from the string array for every fragment.